In the navigation activity, the names around the location service binding are misleading. The field that holds the bound LocationService is called `mServiceConnection`, while the actual ServiceConnection is just `sc`. The local binder variable in the connect callback is called `mService`. Anyone reading the SOS, origin-address or getLocation code assumes they are dealing with a connection object when they are calling the service itself. I want these names to say what each thing is, with comments kept in step, and with no change in behaviour.

The activity binds to LocationService through an anonymous ServiceConnection stored in a field named `sc`. When the connection is made, `onServiceConnected` casts the IBinder to `LocationService.LocationBinder` and stores it in a local named `mService`. It then calls `getService()` and keeps the result in a field named `mServiceConnection`, and sets `mBound`. `onServiceDisconnected` nulls that field and clears `mBound`. Every real use of the service goes through `mServiceConnection`: `sos()` from the SOS dialog button and from the timer's finish path, `isAddressAvailable()` and `getAddress()` when building the origin, and `getLocation()` inside the private `getLocation()` helper. `sc` itself is only passed to `bindService` and `unbindService`.

The problem is only one of naming, but it leads readers the wrong way. A field called `mServiceConnection` holding a `LocationService` reads like an Android `ServiceConnection`. The object that really is the connection has an opaque two-letter name. The binder local is named `mService`, and the `m` prefix suggests a member even though it is neither a member nor the service. I plan to use `locationService` for the service, `serviceConnection` for the connection, and `binder` for the local. I am keeping `mBound` as it is. It already says what it means, and renaming it would widen the change for no gain in clarity.

One alternative would be to rename only the confusing field and leave `sc`. But then `serviceConnection` as a name would still be free, and the two concepts would still sit next to each other with uneven names. Renaming both together makes the pair self-explanatory. I also plan to drop the `LocationService.` qualifier in the cast. The declared type of the local is already the simple name `LocationBinder`, so that name resolves in this file, and the cast should match it.

Several comments name the field directly. These are the note in `onServiceDisconnected` that the field and `mBound` change together, and the note in the SOS click handler that `sos()` is reached only while bound. Both must say `locationService`, or they will point at a name that no longer exists. The invariant they describe stays the same: a true `mBound` means `locationService` is non-null. Keeping that invariant is what makes the unguarded `locationService.sos()` and the `mBound && locationService.isAddressAvailable()` check correct.

Both fields are private, so the rename should stay within this class. I still need to search the file for any remaining use of the old names, for example in lifecycle code that unbinds or in the bind helper that reuses `addressIntent`. Every `bindService` and `unbindService` call has to receive the same `serviceConnection` instance. If one call used a different object, unbinding would fail at runtime. This rename does not change that, but it is worth checking. No other file should need edits.

There is no new behaviour to test. The main check is that the class compiles and that no old identifier remains. A sensible manual or instrumented check is to bind the service, confirm `getLocation()` returns the service's location once bound, and trigger SOS both while bound and after disconnect. That confirms the "Message Sent" and "Unable To Send Message" paths still depend on `mBound` exactly as before. Pausing the activity should still unbind cleanly.